The fields in the video detail screen have names that don't match what they are. The download button is called `moreButton`, the content layout is called `hintLayout`, the share button is called `backButton`, and so on. This makes the code and its tests misleading. The names should say what each view actually does.

In `VideoDetailActivity`, several fields are named after something other than their role. `moreButton` holds `R.id.vdc_btn_more`, but its listener is `VideoDownloadClickListener`, and it gets the downloaded drawable when a download finishes. `hintLayout` is really `R.id.content_layout`. `backButton` carries a `VideoShareClickListener`. `commentButton` carries a `VideoJoinClickListener`. The comment count's listener class is `VideoActionClickListener`, which is vague. I'll rename these to `downloadButton`, `contentLayout`, `shareButton` and `joinButton`, and the listener class to `VideoCommentClickListener`. I'm leaving the layout ids such as `vdc_btn_more` and `back` alone, so no layout files need to change.

The package-private fields are used in `VideoDetailLoadCallback`, `DownloadCompletedReceiver`, and the tests, so all of those need updating. That includes the comment about the null response showing the layout. Behaviour stays the same. The existing tests should keep passing once they refer to `downloadButton`: it is enabled after details load, clicking it starts the download, and it becomes disabled after the completion toast.